The onboarding router implementation no longer matches the navigation contract it implements, so the onboarding module fails to compile and the flow is missing behaviour. View models now report failures through a generic, argument-free error call. Callers pass a source value instead of an account number. Document steps and support phones arrive as richer typed items. The support email reads the app version as a property. We also need a way to open the onboarding start screen as the root of the flow, carrying its source, and an explicit way to finish the flow. Bring the router in line so onboarding builds and navigates correctly.

The router is the concrete class behind the onboarding Router interface, and that interface has moved. It is now public. Its navigation controller is exposed as a SharedFlow of NavigationEvent. navigate takes a source instead of an accountNumber. There is a new openOnboardingStart(source). showSteps takes DocumentEntity items. showTariffs takes SupportPhoneItem phones. Error reporting is a no-argument showError(). The class still exposes showSteps(List<String>), showTariffs(List<String>) and a showNewMessage() that shows the generic error snackbar, so its overrides no longer line up. The final-step view model now calls router.showError() where it used to call openErrorScreen, which means the snackbar path has to answer to that name. The support email builder also calls appActions.getAppVersion(), and the app actions type now exposes appVersion as a property.

Most of the work is realignment. I rename showNewMessage to showError and keep its body, because the snackbar with StringResources.generic_error_msg is exactly what the callers want. A message parameter would let each caller pass its own text, but the interface has dropped that, so the error text stays generic. showSteps still packs the list under "documents_key" for DalbeRelDocumentsFragment, just typed as DocumentEntity. showTariffs still forwards to supportActions.sendSupportRequest, now with SupportPhoneItem. Whether sendSupportRequest already accepts that type still needs a check.

The new behaviour is openOnboardingStart. I build DalbeRelStartFragment with the source in its arguments under "SOURCE_KEY". That is the key the other screens of this flow use, so the start fragment can read it the same way. I hand the fragment to navigator.navigateToFragmentWithSet with a null second argument so it becomes the root instead of being pushed on top. The source can be null, and bundleOf accepts a null value, so the fragment has to tolerate a missing source. I also add finishFlow, which calls appActions.closeFlow() just as openSuccess does. I could have callers reuse openSuccess, but finishing without success is a different intent, and keeping it separate lets the two diverge later without touching call sites. finishFlow has to be declared on the interface as well for the override to compile. That part of the interface still needs a look.

Other parts of the class still need checking against the interface. These are getNavController returning a flow, the renamed navigate parameter, nullable openDocument and openUrl, and the new openScreen. The deeplink actions now call openDocument(source) on this router instead of open, so openDocument must accept that string. Putting DocumentEntity into a bundle only works if it is Parcelable or Serializable, otherwise bundleOf throws at runtime, so the entity needs a look too.

Tests should pin these behaviours down. openOnboardingStart should navigate with a DalbeRelStartFragment whose arguments carry the given source, including null, under "SOURCE_KEY", through the set-root navigation. showError should post the generic error snackbar. finishFlow and openSuccess should each close the flow. showSteps should deliver the DocumentEntity list intact under "documents_key". The support email body should be formatted with the app version taken from appVersion.